Picking a group from the group-only autocomplete dropdown goes wrong. When a suggestion is chosen, the adapter tries to turn it into text as if it belonged to the permission-request screen, not as a group/user item. This probably throws a cast error and kills the screen instead of filling the field with the group's name. Typing quickly can also leave the dropdown showing wrong or half-built lists. Choosing a suggestion should put its display name in the field, and every filter pass should give a consistent list.

The adapter holds HelpAddUserAdapter.AddUserItem objects. Its nameFilter matches items in itemsAll whose display name starts with the typed text, ignoring case. But convertResultToString casts resultValue to ApprovePermissionRequestActivity.CurrentEntity and calls getName(). The result values here are AddUserItem instances, so that cast fails when the AutoCompleteTextView converts a chosen item to text. It looks like code carried over from another screen. The fix is to cast to HelpAddUserAdapter.AddUserItem and return getDisplayName(). That is the same name the filter matches on, so what the user picks is what appears in the field. Once the cast changes, the import of ApprovePermissionRequestActivity has no use and can go.

The second problem is the suggestions field. performFiltering runs on a worker thread and clears and refills this one list created in the constructor. The results it hands back are probably that same list, and publishResults then reads it on the UI thread. If a new keystroke starts another pass while the last result is still being published, both threads touch one list. The UI can then see a list being cleared, or hit a concurrent modification error. I could guard the field with a lock, but a fresh local list per pass is simpler and removes the shared state altogether. So I drop the field and its setup in the constructor, and build the list inside the constraint != null branch. A null constraint still gives no results and leaves the shown list as it is, as the comment says.

A test should pick a suggestion and check that the field shows that item's display name with no exception. It should also run two filter passes back to back, such as "e" and then "eng", and check that each result set holds only its own matches.